The request builders in the DeepFX client give a misleading name to the ten-digit field in each request header. The name says it is a size, but the field actually repeats the action code, zero-padded. For example, a status request's header reads "100 0000000100", and any reader would expect a byte count there. Anyone maintaining the framing code or checking it against the server protocol is likely to misread it. The field should carry a name that matches what it holds. The bytes sent on the wire must not change, since the cloud service already expects this exact header.

Every request class in DeepFXClient builds its payload the same way. It takes the action's bytes from toByteArray, formats the action's numeric value with String.format(Locale.US, "%010d", ...), encodes that as UTF-8, and concatenates both with the protobuf message bytes through Helpers.concat. This pattern appears for CreateMeasurements (twice), Status, ListMeasurements, SubscribeMeasurementsResults, MeasurementsData and RetrieveMeasurement. In every one of them the ten-digit piece is stored in a local called requestSize. The existing comments say plainly that this field holds the action code again, "504 0000000504" for a create and "100 0000000100" for a status, so the value has nothing to do with a length.

The problem is only the name, but it is a real trap. A maintainer who sees requestSize next to msg.toByteArray() will reasonably assume the header should describe the payload length. They might "fix" it by putting in the serialized message size, and that would break the framing the server accepts. I want the name to say this is an identifier for the request, so I am renaming the local to requestId in every builder.

I did consider the alternative the name itself suggests: make the field actually carry the payload size. I am rejecting that. The comments document the current header as the action code repeated, and changing what goes on the wire is a protocol decision, not a cleanup. I also considered pulling the header building into one shared helper, since the same two lines repeat seven times. That is tempting, but it widens the change beyond naming. I would rather keep each builder's structure as it is and only make its intent readable.

Behavior has to stay byte-for-byte identical. The format string, Locale.US, the UTF-8 charset and the concatenation order all stay the same, so the only difference is the identifier. Locale.US still matters because it keeps the digits ASCII on devices with other default locales. The "%010d" pattern still zero-pads to ten characters for every action value used here. The space between the action code and the ten digits probably comes from Action.toByteArray, and this change leaves that alone.

The same clarity pass runs through related APIs whose parameter names no longer describe their meaning. Core.createDFXFactory takes a study file path and a mode. CloudAnalyzer.startAnalyzing and DfxCloudAnalyzer take a study id, a user profile id and a partner id. DfxPipe.createDfxPipe takes a configuration JSON, and AnalyzerResult.createAnalyzerResult takes the JSON result and the number of results. FrameListener's default methods become onSourceConnected and onSourceDisconnected, and AbstractSink and AbstractPipe have to override the new names. That part is a real signature change, not just a rename of locals. Any other FrameListener implementers in the project still need a look so they don't silently stop receiving these calls.

A test should pin the exact bytes each builder produces, not the variable name. For the status request, the bytes before the protobuf payload should be the ASCII for "100 0000000100". For CreateMeasurements, in both constructors, they should be "504 0000000504". The bytes after the header should equal msg.toByteArray(). Running these checks under a non-US default locale as well would confirm that the padding and digits stay unchanged.